When `removeAppTokenReq()` in `CmdQueue` catches an `SQLiteException` from the delete-all branch, the debug log line dereferences `req`, which is null there. The result is a NullPointerException inside the error handler. The failure should be logged cleanly, with the app and request IDs included whenever a request exists.

In `removeAppTokenReq()`, the catch block for `SQLiteException` builds a debug message when `Log.sLevel <= 4`. It concatenates `req.getAppID()` and `req.getReqID()` without checking `req`. The existing comment already says `req` is null when the delete-all branch throws. In that case, handling the database error raises a NullPointerException. That hides the original exception and probably skips the rest of the handler's normal flow. The `finally` block still runs.

The smallest fix is to guard only the part of the message that depends on `req`. When `req` is non-null, the IDs are appended exactly as before. When it is null, the exception text is logged alone. I prefer this to removing the IDs entirely, because they are useful for the single-request path. I also update the comment so it matches the guarded read.

A test should force an `SQLiteException` on the delete-all path with logging at level 4 or lower. It should check that no NullPointerException escapes. It should also check that the single-request path still logs appID and reqID.